The reminder factories in app.todo, starting with SessionDatabaseQueryFactory, which builds a ReminderDeleter, are typed against the unclear names yy.a_2 for providers and ux.q_2 for the session. Nobody reading or wiring them can tell what these are. The factories should be written against the standard provider interface, javax.inject.Provider, and the session should be typed as an RxJava Observable. Then they read plainly and match the rest of the injection graph, and they keep building a new instance on every get().

Right now SessionDatabaseQueryFactory implements yy.a_2. It holds two yy.a_2 fields, sessionProvider and databaseProvider, and takes them in the constructor and in create(). newInstance takes a ux.q_2 session and a com.google.firebase.database.c_2 database. get() reads both providers in constructor order, casts the results and returns a fresh ReminderDeleter. The provider and session types are the problem. I'm replacing yy.a_2 with javax.inject.Provider and ux.q_2 with io.reactivex.Observable, importing the latter. I'm leaving the database type c_2 alone, because I don't have a clear replacement for it. One option would be to rename only the session type and keep the custom provider interface. That would leave the factory unable to plug into anything expecting javax.inject.Provider, so both go.

The same edit has to go into the sibling factories: SessionDatabaseFactory, SessionDatabaseEntryFactory, SessionDatabaseSyncFactory and AgendaDataTaskFactory in app.agenda. Those four I've already converted, and their shape matches this one. Note that AgendaDataTaskFactory takes session first and repository second, against field order, so that argument order must be kept. ReminderDeleter's constructor probably needs to accept an Observable now, and that still needs a look, along with every caller of create(). Casts stay raw and unchecked, so a wrong value still throws ClassCastException in get(). A test should check that get() returns a distinct ReminderDeleter on each call and that it reads the session and database from the right providers.